Several methods in ScanPresenter take parameters whose names do not match what they carry. getScanQuestionData calls its argument issueId, the advert methods call theirs position, getCoupons has pageState as its second argument, and getScanAnswer names its second argument answer. Someone reading a call site, or the presenter on its own, gets a wrong idea of what to pass. That leads to mistakes when the code is changed. The parameter names should describe the values that are really forwarded to the data layer, and the behaviour should stay exactly the same.

Each of these presenter methods takes its arguments and passes them straight to a matching DataManager call: scanGetSingleQuestion, getAdvertisePic, getAdvertisePicOne, getCoupons and getScanAnswer. Each then subscribes on the io scheduler and observes on the main thread. No logic depends on the names. The problem is that the names suggest values other than the ones the endpoint expects. getScanQuestionData fetches a single question, yet its argument is called issueId. The advert calls pass a type, not a position. The coupon call pairs a couponId with a special-topic id, not a page state. getScanAnswer sends an object id next to klIds, not an answer string. This kind of drift probably comes from copy-and-paste between presenters. The same pattern of mislabelled pass-through arguments shows up in RealTiPresenter, DataManager and RetrofitService.

I will rename the parameters to questionId, type, specialId and objectId. I will not change types or argument order. Java binds arguments by position, so every caller keeps compiling and behaving the same. The request that goes out is unchanged. One alternative is to also reorder arguments or wrap them in a small request object so they are harder to mix up. That would touch every call site and risk a behavioural change in a cleanup that is meant to be safe, so I'm leaving it out. I'm also leaving in the stray Log.i in getAdvertisePicOne and the int versus String choices. Both are separate concerns.

The new names must match what the layers below really receive. I'll check the DataManager signatures and the Retrofit @Query or @Path keys for scanGetSingleQuestion, getCoupons and getScanAnswer. If a name disagrees with the query key, the rename would swap one misleading label for another. Where DataManager still uses the old wording, it probably wants the same rename so the chain reads consistently. Comments on these methods, such as the one on getScanQuestionData that talks about a single paper, may also need a second look.

There is nothing behavioural to test, since the compiled calls are identical. A useful check is still possible: a presenter test with a mocked DataManager that verifies each method forwards its arguments unchanged and in the same order to the matching DataManager method. That pins down that the rename did not accidentally swap two same-typed arguments, for example couponId and specialId, which are both ints.